In some device locales, such as Arabic, the install day sent to the server is written in non-Latin digits, so the server cannot read it. It should always be sent as plain yyyy-MM-dd. Separately, when the top-apps request fails, the progress spinner keeps spinning forever.

In the top apps fragment, the install day is built with a SimpleDateFormat created with no locale, so it takes the device's default. The day boundary is US/Pacific, but under an Arabic default the digits come out as Arabic-Indic and the install_date query value is no longer a parseable date. Setting the time zone doesn't help, because the digits come from the locale. I'm passing Locale.US to the constructor, not reformatting the string afterwards. That pins the output regardless of device settings. The same pattern appears in the booster fragment and the advertisement activity, so those get the same fix.

The fragment's Retrofit onFailure is empty, so the progress bar never hides when the request can't reach the server. It should become INVISIBLE, just as it does when the body is rejected, leaving the list empty. Tests should set the default locale to Arabic and check that both install_date values are Latin "1969-12-31", since Robolectric's install time of 0 falls on the previous day in US/Pacific. They should also check that the progress view turns INVISIBLE when the server is stopped.